The diamonds showcase builds a "to money" exchange product but gives the user no way to use it. Only the exchange to coins can be requested. Users should also be able to withdraw the diamonds a money product offers as cash. The loading, error, notice and refresh behaviour should match the coins exchange so both paths feel the same.

Today the view model loads the diamonds account and exchange settings and builds two products, to coins and to money. It only acts on the coins one. withdrawToCoins sets the loading state, calls the controller's coins exchange, and handles the result. On success it logs the body, dispatches the notice event and reloads. On error it sets LoadingState.ERROR. The money product is built but never acted on, and the controller has no money call yet. I add exchangeDiamondsForMoney there, going through the network manager's withdrawDiamondsToMoney with the same exchange listener.

In the view model I add a method that takes the DiamondsToMoneyModel itself and sends product.amount, the amount withdrawable to cash. That way the caller can't pass a number that doesn't match the product. I keep the callback handling identical to the coins path instead of merging the two right now. I also update the class doc. A test should check that the amount sent to the controller is product.amount, that success reloads and dispatches the notice, and that an error leaves the state at ERROR.